The conversation's options screen offers only message search. While the search is inactive, nothing shows below the search bar, so users have no way to reach the conversation transcript from the messaging UI. A transcript viewer screen already exists, but nothing leads to it. Users should see a transcript entry below the search bar that opens the transcript. It should be styled to match the chat feed's branding.

Today OptionsScreen hands SearchPanel an empty inactiveSearchContent lambda. Search results and recent queries work, and picking a result navigates to ChatFeedDestination.ChatFeed with the entry id. When the user isn't typing, though, the area below the search bar is blank, and there is no route to the transcript screen. The need is an entry point plus a destination. I'll put a transcript item into that inactive slot because the slot already exists for this purpose. A separate toolbar action would be the other option, but it would crowd the feed. The item is a full-width clickable Text using the existing smi_transcript_title string and SMIDimens.Padding.dp12. I place padding after clickable so the padding area is part of the touch target. The text is coloured with the chat feed's receivedBubbleText branding, so it follows the theme.

Navigation needs its own destination: TranscriptViewer on the route "transcript". NavigationHost then composes TranscriptViewerRoute for that route. While I'm wiring it in, the transcript viewer's calls to its shared components (LeaveScreenDialog, PdfPager, the save action) are probably out of date with those components' current parameter names, so they need a look too. A test should check two things. First, the transcript entry appears only while search is inactive. Second, tapping it navigates to the transcript route and not to the chat feed.